The hosted attachments dialog lists each uploaded file with a download link to /download/NAME?type=HOSTED_ATTACHMENT, but the link returns nothing useful: the download servlet only lists the download types and serves no file. Users need the link to return the attachment's contents from their own scope's hosted attachments. A file that has been removed should give "not found".

As I understand it, DownloadServlet describes the /download/FILENAME?type=TYPE address and declares the DownloadType values, but it has no doGet, so a hosted attachment link serves no file. The file name in the path is only the name the browser saves under. I plan to pass the real attachment name as a parameter, attach, and answer only when there is a signed-in User in the session and type parses to HOSTED_ATTACHMENT. I will resolve the file against HostedAttachmentsViewData.getFolder(user), which means that method has to become public. I will keep only new File(attach).getName(), so a path cannot leave the user's folder. Every other case returns 404: no user, no attach, another type, or a file that is missing. The other types are probably served where the pages start them, for example DownloadReportResultAction, but that still needs a check.

The content type comes from the servlet context's mime map, with application/octet-stream as the fallback. I will set a Content-Disposition header with quotes stripped from the name, plus a content length. The test should upload "Terms 2027.txt" and check that the link returns its body. After removal, the same request must return 404.